The chapter question screen leaks database resources. Every step forward or back, and every step through the registered, guest and special-pass paths, runs a new query and drops the old cursor without closing it. The database handle also stays open after the screen goes away. After long browsing, unclosed cursors pile up. That wastes memory and can set off leaked-cursor warnings or failures. Each old result should be released once it is replaced, and everything the screen opened should be freed when the screen is destroyed. Navigation should behave exactly as it does now.

Today `next()`, `previous()`, `registerUser()`, `guestUser()` and `specialPassUser()` each call `increment()` or `decrement()`. Each then assigns a fresh `Db.rawQuery` result to the field `c` and checks `c.moveToNext()`. The earlier cursor is never closed, so each tap abandons an open cursor. Nothing in the activity's teardown closes the last cursor or `Db` either. The same pattern probably exists in the sibling question screens, which use `c` or `cursor`, and they should get the same treatment so the screens stay consistent.

The smallest fix is to call `c.close()` right before each reassignment. The row_id bookkeeping stays exactly as it is, including stepping back on a miss. A cursor that finds no row is still a live cursor, so it is kept as the current `c` and closed on the next move. I considered a local cursor in a try/finally, but `c` is a field that `showRecords()` probably reads. So it has to stay assigned between calls, and closing the previous one at each swap fits that. For teardown I override `onDestroy()` to close `c` and then `Db`, before calling `super.onDestroy()`.

There are some edge cases. `onDestroy()` and the first navigation call both assume `c` is already set. It is probably assigned in `onCreate`, but I still need to check that, and to check that no path can leave it null. Any other place that reassigns `c` or queries `Db` needs a look too. A test should confirm that repeated forward and back navigation, including hitting the ends, still shows the same questions and leaves only one cursor open. It should also confirm that finishing the activity closes both the cursor and the database without an exception.